The download retry controller is written against types whose meaning is unclear (n_2, q_2, h_2), so its retry handler is hard to read and does not line up with the RxJava-based retry handler it builds. It should speak plain RxJava types. It also must never hand back a null resolved URL, and it should report the DNS sample ratio.

Today DownloadRetryController.getRetryWhen returns an h_2 over n_2<Throwable> and q_2<*>. Those names are unclear, but DownloadRetryHandler is moving to implement Function<Observable<Throwable>, ObservableSource<*>>, so I type the return as Function<in Observable<Throwable>, out ObservableSource<*>>? and import io.reactivex types. The DownloadCallback interface in the retry package probably needs the same signature, and I still need to check that. The null-bean case stays as it is: a null audioBean yields no handler, and each non-null call builds a fresh DownloadRetryHandler, so retry counts stay per download.

resolve currently passes DnsManager.resolve(url) straight through. That call probably can now return null, and resolve promises a non-null String, so I fall back to the input url. Otherwise a failed lookup would break the download. ratio switches from getRatio() to the sampleRatio property, which I assume DnsManager exposes and which I will confirm. Tests should cover three things: resolve returns the original url when DNS gives nothing, getRetryWhen(null) is null, and two calls return distinct handlers.